The method that shrinks and saves the hand-drawn signature (sign.png) returns before the image is actually written, and any failure during processing goes unnoticed. The caller should only continue once the file is written, and should get an IOException if writing it fails.

Right now the method builds a Flowable.just(bitmap) chain whose doOnNext scales the bitmap down (ARGB_8888, smaller width and height) and writes it out. It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread() and calls subscribe() with no consumers. That is fire-and-forget. The method returns at once, so anything that reads sign.png next can find a missing or half-written file. Also, because subscribe() has no error handler, an exception thrown in doOnNext ends up in RxJava's global error handler and never reaches the caller.

I'll keep subscribeOn(Schedulers.io()) and replace the observe-and-subscribe step with blockingFirst(). The caller then waits until the write has finished, and any error comes back as a RuntimeException, since RxJava wraps checked exceptions. I catch that RuntimeException and rethrow it as an IOException so it fits the caller's file-I/O error handling. I'm assuming the method already declares IOException. Otherwise its signature, and probably its callers, need to change. Blocking is a concern if this runs on the main thread, so I still need to check where it is called from.

A test should check that the file exists when the method returns, and that a failing write surfaces as an IOException.